Adding a password from the add sheet has three problems. Leading and trailing spaces in the password are silently dropped, so the stored password differs from what was typed. A failed save leaves the Save button disabled with no way to retry. Closing the sheet before the write finishes can crash the toast or dismiss. The color picker background is also not actually white.

In savePassword the password is trimmed along with every other field, so " pass word " is encrypted as "pass word". For the other fields trimming is fine, but for a password it changes the secret. I'll keep the raw text for the password and trim only for the emptiness check, so a password of only spaces still shows "Password is required". UpdatePasswordBottomSheet has the same trim and should get the same fix, so new and edited passwords match. In onSaveComplete the failure branch only shows a toast. Save was probably disabled before the write started, so it has to be enabled again there so the user can retry.

The write can also finish after the user presses Close. Then getContext() is null and dismiss() acts on a detached fragment. An isAdded() guard at the top that returns early covers this. The record is still written by Firebase, so nothing is lost. The count increment is skipped in that case, which I accept. Separately, setBackgroundColor(android.R.color.white) passes a resource id as a colour value, so it should be Color.WHITE. Tests should pin down three things: a rejected write leaves the sheet showing with the failure toast and Save enabled, closing during the write still stores exactly one record without crashing, and spaces in a password survive a save.